The generated injecter class in package `a` has four entry points called `a`, `b`, `c` and `d`. It takes a parameter of an unclear type `fm.b_2` and uses `su.Nullable`/`su.NonNull` annotations. The provider classes now take `com.therouter.flow.Digraph` and implement `com.therouter.inject.Interceptor`, so this class no longer matches them. The router probably finds these methods by name. They need to be `addFlowTask`, `autowiredInject`, `initDefaultRouteMap` and `trojan`, with the real flow-graph type, so that flow tasks, autowiring, routes and interceptors get registered again.

Today `TheRouterServiceProvideInjecter` has four static methods. `a(context, taskList)` passes the same context and task list to each provider's `addFlowTask`. `b(target)` runs each `__TheRouter__Autowired.autowiredInject`. `c()` calls every `RouterMap__TheRouter__*.addRoute()` in a fixed order. `d()` builds a new instance of each provider and hands it to `TheRouter.getRouterInject().privateAddInterceptor`. Every call sits in its own try/catch that prints the error and moves on. The task-list parameter is typed `fm.b_2`, and it is unclear what that type is. Meanwhile the providers' `addFlowTask` now expects `com.therouter.flow.Digraph`, so `a` cannot pass its argument through. The `su.*` annotations are also unclear.

I am renaming the four methods to the names the router runtime probably looks up and retyping the parameter to `Digraph`. I am also switching to `org.jetbrains.annotations.Nullable` and `androidx.annotation.NonNull`. I considered keeping the short names and adding forwarding methods, but that leaves two sets of entry points, and nothing calls the short ones by name anyway. The method bodies stay as they are: the same call order, the same per-call try/catch, the `asm` flag still true, and still a fresh provider instance per `trojan` call.

The providers change alongside. They implement `Interceptor` and use `Digraph` in `initFlowTask`/`addFlowTask`/`registerFlowTasks`, and `interception` becomes `Class<T>?` with `vararg params: Any?`. One thing still needs a look: `context` is nullable here but non-null in the Kotlin `addFlowTask`. A test should check that the four names and the `Digraph` parameter resolve, that routes are added in order, that one throwing entry does not stop the rest, and that `trojan` registers new instances on each call.